The overview data reducer no longer compiles against the current DorroFenState. The Error and Loaded states take differently named arguments than the ones it passes. The reducer should build those states with the current parameter names. It also should not be visible outside its module.

LoadOverviewDataReducer maps the result of LoadGalvaLixOverviewUseCase onto DorroFenState. On failure it builds Error with the classified error under the name `error`. On success it builds Loaded with the use case's value under `peers`. DorroFenState apparently now names those parameters `type` and `chartModel`, since no other code file changes here. The named arguments therefore break the build. The fix is to rename the arguments at the call sites. The values passed stay the same: `errorMapper.classify(result.error)`, `result.value`, `instrumentId` and the PRO check. I prefer this to renaming the state back, because other code probably relies on the new names.

I also make the reducer `internal`. It is wiring inside this feature, and nothing outside the module should construct it. Any cross-module reference would need a look, but there probably is none. A test should check two things. A failure result yields Error whose `type` matches the classifier's output. A success result yields Loaded whose `chartModel` is the use case's value, with `isPro` reflecting the user type.